The item cache popup controller no longer builds against the current popup framework. Its overrides use method names that the base popup class no longer declares. It sets a property on the message item and a callback on the fragment that no longer exist. Its imports point at repository, handler and fragment types that are not the ones the rest of the popup code now uses.

I want this controller brought in line with its sibling popups. It should once again compile, decide whether to show by scanning for APK files off the main thread, and open the APK scene fragment with the caller's callback.

Right now the controller overrides `hasMinimumItems`, `buildItemList`, `createSettings` and `awaitReload`. It sets `item.priority = 18` and wires the fragment through `request.onShown`. For the file list it calls `DownloadRepository.getItems()` inside `withContext` on a dispatcher reached through a member with an unclear name. The sibling popups have already moved to the current `BasePopup` contract. `TabFragmentProvider` now overrides `createItem` and `getActions`, sets `position` on its `MessageItem`, and takes a `BiConsumer<Fragment, Boolean>` in `createFragment`. This controller still uses the old names for four of its overrides, so those don't line up and the class can't compile.

I plan to rename the overrides to `shouldShow`, `getActions`, `createItem` and `scanItems`. The priority value becomes `position = 18`, and the callback goes into `resultCallback`. For the imports I'll use aliases: `BiConsumer as ActionHandler`, `StorageScanner as DownloadRepository`, `ApkSceneFragment as FragmentRequest`, and `kotlinx.coroutines.Dispatchers` under the existing `o00OooOo` name. I could rename every use site instead. The aliases keep the body and the `createFragment` signature almost untouched, and that keeps the real behavioural edits easy to spot. Those edits are the scanner call `scanApkFiles()` replacing `getItems()`, and `.IO` as the dispatcher.

The show logic itself stays the same. `shouldShow` still treats a null list from `getItems()` as size 0 and returns true only when the size is at least 3. `scanItems` still stores the scan result in the `AtomicReference` and then calls `shouldShow` inside the IO context. The action lambda still rescans on IO, waits 700 ms and returns true. One thing I still need to check is whether `scanApkFiles()` returns a `List<DownloadInfo>`, because the `AtomicReference` type depends on that. I also need to confirm that `ApkSceneFragment` exposes `resultCallback` as a `BiConsumer<Fragment, Boolean>` and has a no-arg constructor. Other `BasePopup` subclasses that aren't updated yet probably need the same renames.

A test should pin down the threshold: two scanned files give false from `scanItems` and `shouldShow`, three give true, and an unset list gives false. It should also check that `createItem` produces an item whose `position` is 18. Finally, `createFragment` should return an `ApkSceneFragment` whose `resultCallback` is the exact handler passed in.